The reply preview in the workspace composer loads its image through a callback that takes an ImageView and a whole message, so the composer is tied to how images are fetched and bound. The loader should instead just turn a source string into a resolved location, asynchronously, keeping the view free of message-loading details.

Right now setReplyImageLoader accepts a (ImageView?, ITextMessage) -> Unit and passes it straight to views.reply.setImageLoader. That makes the caller responsible for binding pixels into a view it doesn't own, and it needs the full message just to find an image. I'm changing it to a suspend (String) -> String?. The reply view hands over a source string, gets back a resolved string or null, and handles display itself. Suspend lets the lookup run off the main thread without callbacks, and null covers a source that can't be resolved. The reply component's setImageLoader and every caller of setReplyImageLoader need a look so they match the new type.

Separately, DrawableSpan's chip property is being renamed to drawableSource, so the span loop over editableText has to read jv.drawableSource. Only the name changes. The start and end span handling stays as it is. A test should check that the reply preview shows the image for a resolvable source and degrades cleanly when the loader returns null.